The expand/collapse click handling in the reward cards list keeps a redundant final copy of the row's view holder that exists only so the anonymous listener can capture it. The same pattern appears in several other adapters and views. This clutter should go, with listeners referring to the original variables directly, and tapping a card should expand and collapse exactly as it does today.

In getView, the code copies holder into a final local, temp, and the listener on the expand icon's LinearLayout parent reads temp. It checks rulesText's visibility and, if it is VISIBLE, sets cityText and rulesText to GONE and sets icon_coupons_expand on expandIcon. Otherwise it makes both texts VISIBLE and sets icon_coupons_close. The copy adds nothing. With Java 8 capture rules, the listener can use holder itself, provided holder is effectively final. I still need to check that. If holder is assigned once in each branch of a convertView null check, that probably still qualifies. A later reassignment would not, and the build would fail. The project's language level also needs to allow effectively-final capture. I could mark holder final instead, but dropping the copy matches the other cleanups in the adapter, the hotel detail pager, the image view and the coupon detail screen.

Behaviour must stay identical. The listener is still replaced on every bind, so a recycled row toggles the row currently bound to it. A test should tap the expand wrapper twice and check both texts and the icon after each tap. It should also rebind a recycled view to a different item and confirm the toggle affects only that row.